If the user leaves the decide screen while the turntable is still spinning, the app crashes when the spin finishes, because the result handler assumes the fragment's view still exists. A finished spin with no visible screen should be ignored quietly, not crash.

Right now onFinished in DecideResultListener uses the safe-call operator on fragment.view and then forces the result with !!. When the view is already destroyed, which can happen when the user navigates away mid-spin, the safe call yields null and the !! throws a NullPointerException. The existing comment even admits this. The wanted behaviour is that nothing is shown in that case. So I read fragment.view once into a local and return early if it is null. Then I look up btn_start_turntable and tv_decide_result on that non-null root.

I could keep the safe calls and drop the !!. But then each line would re-read fragment.view separately and quietly skip, and the code after them would still run. That code gets childFragmentManager and probably shows a dialog. An early return also stops that dialog from appearing for a screen that is gone, which fits "nothing is shown". The findViewById results are still assumed non-null, so a layout missing those ids would still fail; that is fine. A test should finish a spin after the fragment's view is destroyed. It should then check that there is no crash and no dialog.